The main screen code has collected lint warnings and needless work. There are locals that are never read, such as query projections and selection arguments that are built but never passed to any query. One group name is looked up during a cash-book delete and then ignored. Zero values are produced by turning a number into a string and parsing it back, and the Firebase child count goes through the same string round trip before it is compared. I want this dead and roundabout code gone, with no change to what users see, so the logic is easier to read and runs no pointless work.

Right now MainActivity does several things that have no effect. In the cash-book delete path, it builds the selection for `groupdetails` from `getDeleteCashBookPosition()`. It also computes a `groupName` from `getGroupDetails().get(storePreference.getCashBookPosition())`, and nothing in the visible code reads that value. The three query helpers, `getGroupDetails`, `getCashInOutDetails` and `getSearchCashInOutDetails`, each declare a `projection` array. `getGroupDetails` also declares a `selectionArgs` of "positive". The `db.query` call in `getGroupDetails` passes null for both, and the other two probably do the same. `getTotalCashOutValue` resets `cashIn` and `cashOut` with `Double.parseDouble(String.valueOf(0))`. The Firebase sync listener runs `dataSnapshot.getChildrenCount()` through `Integer.parseInt(String.valueOf(...))` before it compares the count with `localCount`.

The unused `groupName` matters most, because it is not free. Each `getGroupDetails()` call opens a readable database, runs a query over `groupdetails` and builds a full list, all to throw the result away. It also indexes by a different preference from the one the delete actually uses. If `getCashBookPosition()` ever points past the end of the list, `ArrayList.get` could throw, and the delete would fail over a value nobody needs. Removing the line takes away that extra query and that possible failure. The delete keeps its selection and its `db.delete` call as they are.

For the zeros, I'll assign `0.0` directly. Parsing a string is slower and harder to read, and the result is the same double. `cashIn` and `cashOut` still start at zero before the loop adds to them, so the totals described in the method's comment do not change. The same pattern shows up in the adapter's `balance` and `totalOfAll_Cheque`. I'll treat those the same way so the codebase stays consistent. While I'm in the adapter, I'll drop the redundant casts on `findViewById`, since the generic return type makes them unnecessary.

For the child count, I'll compare the long from `getChildrenCount()` directly with `localCount`, which `DatabaseUtils.queryNumEntries` also returns as a long. The old round trip narrowed the count to an int by parsing. That worked for realistic sizes, but it would have thrown on a count beyond int range. The direct comparison keeps the same meaning for every value the old code handled. Both branches keep their conditions: the resync when the counts differ, and the refresh when both are zero.

Going beyond deleting things isn't worth it here. For example, I could wire the dead `projection` arrays into the queries, but they name "payeename" and leave out columns the row mapping probably reads. That would change behaviour, and the point of this work is to keep behaviour as it is. The same kind of tidying applies elsewhere. In LoginActivity, an unused `push()` reference can go. In ProfileActivity and LoginActivity, the `SCREEN_NAME` copy in `initialFirebaseAnalytics` is redundant. The `onCreateViewHolder` methods of the adapters can return the new holder directly.

Since nothing should change, the tests should confirm that it hasn't. `getTotalCashOutValue` should still give cashIn 1200 and cashOut 450 for +500, +700 and -450, and it should still skip entries whose amount is "-". The sync listener should resync when the remote and local counts differ, and refresh without a resync when both are zero. Deleting a cash book should still remove the row whose id matches the delete position, including when `getCashBookPosition()` differs from `getDeleteCashBookPosition()`.